When a visit is edited in the create/edit event screen, two things go wrong. If the start time falls before midnight after conversion, the stored hour lands one hour too early. Also, the "was this schedule modified?" check misses a change to the visit's comfort mode and reacts to the start date instead, which save always sets anew anyway. The hour should wrap correctly, and a change of mode alone should count as a modification.

When the computed hour in the schedule set-up drops below 0, the code adds 23 to it. A day has 24 hours, so an hour of -1 becomes 22 instead of 23. The branch for hours of 24 or more already subtracts 24, so the negative branch should add 24 to match. A test should check that a negative computed hour wraps to the same hour of the previous day, for example -1 to 23, and that hours from 0 to 23 are left alone.

isScheduleModified compares hour, minute, duration, type and then start_date, stopping at the first difference. Save always sets the start date anew, so that comparison tells us nothing useful about a user edit, and its != result probably depends on how the value was built rather than on the actual date. Meanwhile the mode, which is kept as JSON in message, is never compared, so changing only the mode goes unnoticed. I'll replace the start-date check with a comparison of getModeIdFromMessage on both messages, and update the doc comment to match. That helper returns -1 when the value is 0 or missing, and with the null guard going into ScheduleInfo it also returns -1 for a null message, so two visits without a mode compare as equal. Malformed JSON still makes Gson throw, so the stored messages must really be JSON. Tests should cover a change of mode only, which counts as modified, a change of start date only, which does not, and null messages on both sides, which are not modified.